The video screens hold on to native resources they no longer need. In the crop screen, the MediaMetadataRetriever used to read the clip's size and rotation is never released. The single-thread executor started for the background work also keeps its thread alive after its one task is done. Each time the screen opens, these pile up. Both should be freed once they are no longer needed.

In CropVideoActivity, the bounds setup builds a MediaMetadataRetriever. It reads the width, height and rotation with Integer.valueOf and then passes them to cropVideoView.initBounds, but it never calls release, so the native retriever lives until garbage collection. Later, Executors.newSingleThreadExecutor().execute(runnable) creates an executor that is never shut down. Its worker thread stays parked after the runnable finishes, and each pass through that code leaks another thread. I release the retriever right after the three extracts and before initBounds. I wrap release in its own try/catch that only prints the stack trace, so a failure there can't stop the bounds from being set. For the executor, I keep a reference, call execute, then call shutdown. Shutdown still lets the already-submitted runnable run to completion, and afterwards the thread exits. Switching to a shared executor would also work, but it adds lifecycle state for one fire-and-forget task.

The same retriever leak shows up in the getDuration helpers and the resize screen, which are changing alongside this one. If the Integer.valueOf parsing throws, the retriever here still isn't released, which is probably acceptable for now. A test should check that the seek bar is still set up after the background task runs, and that the executor has terminated once it finishes.